Every presenter factory hands the base presenter three members after construction: disposables, the schedulers it runs work on, and an error handler. The schedulers member is declared as the routing `Router` type, even though it is used as the schedulers source. Several factories even name the field after schedulers. Because the declared type is wrong, the dependency graph can wire the wrong object into presenters, and the code misleads anyone reading it. All presenter factories should ask for the schedulers abstraction from the routing package, so that presenters get proper schedulers.

In WelrofenPresenterFactory, get() builds a fresh presenter through createPresenter with seven constructor arguments. It then sets the base members through BasePresenterMembersInjector: injectDisposables gets eventBusProvider.get() and injectRouter gets loggerProvider.get(). The comment says these members are set only after construction, so the constructor must not touch them. The problem is the type of loggerProvider, which is Provider<Router>. The same wrong type appears in the field, the constructor and the static create method. Elsewhere, MarksPresenterFactory and SplashPresenterFactory already call this same slot "schedulers" or "schedulersProvider", which makes the intent clear: it should be a routing.SchedulersProvider.

I am changing the import, the field type and both parameter lists to Provider<SchedulersProvider>, and updating the comment so it names the right type. I am leaving the field names alone. It is unclear why this slot is called loggerProvider and the next one analyticsProvider, but renaming public fields and parameters would spread churn into every caller for no functional gain. The call to injectRouter also keeps its name. That means BasePresenterMembersInjector.injectRouter probably has to accept a SchedulersProvider now, and I still need to check that, along with the base presenter field it writes to. The DI module that binds this type needs a look too.

The same edit has to land in every factory that feeds the base members: DiaryPagePresenterProvider, MarksPresenterFactory, SplashPresenterFactory, MainPresenterFactory and any others. If one is missed, it will either fail to compile against the injector or keep passing a Router. A test should build the factory from stub providers, call get() twice, and check two things: each call returns a new presenter, and each presenter holds the exact SchedulersProvider instance the stub returned.